The test-booking screen misbehaves in several related ways. Errors from API calls seem to be handled twice. If a page of search results comes back with a non-success status, infinite scroll stops loading. Reopening the screen with a new intent keeps the old paging state and seems to stack duplicate scroll, search and observer callbacks. Tests removed from the cart are not tracked as pending removals. Adding a test from the recommendations list is always reported under the default add request code instead of the one the caller passed. All of these should behave correctly.

In `handleApiResult` I call `super.handleApiResult(result)` for every result and then run my own `when` over the same result. For `Result2.Error` that probably means the base class reacts to the error, for example with a generic message, and then the activity's own error handling reacts again. I'll let the base class see only non-error results and leave errors to this activity, so each failure is handled once. Loading and success still go through `super` as before.

The paging branch sets `isLoading = false` only inside the inner block that runs when the response is usable. When that block is skipped, for instance on a non-200 status, `isLoading` stays true. The scroll listener then probably never asks for another page. I'll move the reset one level out so it runs whenever that paging response is handled, not only on the success path. `isLastPage` keeps its current meaning.

`onNewIntent` stores the new intent, clears the search text, the selection and the cart, and then calls `initViews()` and `handleScreenFlow()` again. It never resets `pageNumber`, `isLastPage` or `viewModel.minCount`, so a fresh flow can start mid-list or think it has already reached the end. `initViews()` also attaches the scroll listener, a new anonymous `TextWatcher` and `LiveData` observers each time it runs, and nothing detaches the old ones. After a few new intents, one keystroke or one scroll fires several searches, and `countData` or `cartItemCount` updates run more than once. I'll reset the paging fields first. Before `initViews()` runs, I'll remove `scrollListener` from `rvTestsList`, remove the previous search watcher and clear this owner's observers on `countData` and `cartItemCount`. The watcher is anonymous, so I'll keep a reference to it in a private field. That lets me remove exactly that listener and keeps `ClearTextTouchListener` and the other views untouched. I'll still need to check whether any other listener or observer set up in `initViews()` has the same problem.

I'd rather not move the registration out of `initViews()` into `onCreate`. That would mean splitting the setup across the lifecycle, and some of it probably depends on the intent extras that `initViews()` reads. Detaching before re-running is the smaller change and keeps the current order.

In the cart removal path, the local lists are trimmed before the server call, but the `selectedTests` entries being dropped are never added to `pendingRemovals`. Whatever reads that list, probably to restore or reconcile after the server replies, never sees them. Before `removeIf` runs, I'll copy the matching non-null `selectedTests` items with that `itemId` into `pendingRemovals`. The order-modification branch only edits the local selection, so it stays as it is.

Finally, the add path hard-codes `3014` when it builds `AddTestToCartTask`, even though callers such as the recommendations list pass their own code, for example 3017. I'll pass `requestCode` through instead. The comment next to `pendingCartTest` mentions 3014, so I'll make it generic. Tests should cover these cases:
- A non-200 paging response clears `isLoading`.
- An error result does not reach the base handler.
- After a second `onNewIntent`, one text change starts exactly one search.
- Paging restarts at page 1 after a new intent.
- A removed selected test appears in `pendingRemovals`.
- A recommendation add is sent with 3017.